A user who taps an account on the synthesis before everything has loaded can lose part of what the server sends. Today the card, the loan details, the received file and the other bank's account may answer while the account screen is showing. When the user then taps "Comptes" in the bottom bar, the new synthesis does not reliably list all of them. With two home loans, only one loan's details survive. The accounts tab should list every answer exactly once, as if the user had waited. Going back twice should show the first synthesis with the same rows.

Today each AccountsSynthesisContainerFragment gets its own AccountsSynthesisContainerViewModel through KoinJavaComponent.inject. The fragment also keeps two pieces of state itself: the aggregatedAccountsPending flag and the takenAnswers map, which records the last answer of each LiveData that the lists took. That works while one synthesis stays on screen. It breaks when the user leaves for an account and the bottom bar's "Comptes" builds a fresh synthesis fragment. That fragment starts with a new view model and empty bookkeeping, so answers that arrived while no synthesis was showing are probably not there for it. Separately, CompteImmoDetailsLoader posts each loan's details into creditImmo as a single value. Its own comment admits that each success overwrites the previous one, so an observer that subscribes late only sees the last loan.

My fix moves the ownership up to the activity. The synthesis view model, and the DossierViewModel for the received file, are obtained with the activity as owner. The pending flag and the taken-answers map move into the view model, so every synthesis of the activity shares them. creditImmo becomes a list that accumulates every detail answered so far in the current load. A synthesis that starts observing late then gets all loans at once.

The code suggests another route: have the new fragment simply reload everything. I reject it because it repeats requests the user already paid for. It also does not solve the in-flight answers that land during the account screen. Keeping takenAnswers in the fragment while sharing the view model would not work either, because a new fragment would not know what the lists already hold. That is exactly how rows get duplicated, so the bookkeeping has to live beside the data.

The edge cases are duplicates and misses. Each of "MARTIN", the received-file button label, "Compte Lune" and every loan label must appear exactly once. The row count must be 6 plus the number of loans. The two loans need distinct account ids, account numbers and contract numbers. That way the test server can answer each detail request by the contract number it names, and it throws on an unknown one.

For the tests, I'll move the loan service into the shared test server as a loans(...) helper that records each getDetailCreditImmobilier call. I'll pull the existing early-finger test's setup into a helper that opens the synthesis with late answers for any number of loans. That setup must also mark the user as signed in through PreferencesViewModel and UserConnectionStatus.CONNECTED, so the bottom bar's "Comptes" leads to the accounts. The assertion that every answer appears exactly once becomes its own helper, which the old test reuses.

I'll add two tests. In the first, two loans and an early tap. I wait until both detail calls, the cards and the received-file request have been made. I then idle the main looper for 3 seconds so the history error leaves the bottom bar, and go through the tab. In the second, the other bank's answer is delayed so that it arrives while the account shows. Both tests then check three things: the new synthesis lists every answer once, back returns to the same account fragment, and a second back shows the first synthesis with identical rows.